When a request fails and the error callback gets a null response body, the failure handler in TransCallbackJSONObject crashes with a null-pointer exception instead of reporting the failure. A null body should still end in a normal onFailed call carrying the generic "数据请求失败" error, so callers hear about every failed request.

Right now the failure path splits s1 on the blank-line separator using a safe call, so a null s1 leaves response null. The very next line then forces it with response!!, which throws before any error reaches onFailed. The fallback ErrorData also receives s1 directly, so a null would pass through there too. I'll default the split result to an empty list when s1 is null. The existing else branch then gives response2 an empty string without extra checks. The generic ErrorData will take s1 ?: "" as its first argument.

I'm not wrapping everything in an early return on null, because the existing branches already handle an empty list. I also want the generic fallback to come out exactly as it does now. TransCallbackNormal has the same logic and gets the same fix. A test should pass a null s1 and check that onFailed receives the generic ErrorData with an empty first field. It should also cover text with and without a blank line.